On a fresh install the app should start with the same 12- or 24-hour clock the phone uses, rather than its own fixed default. A new user on a 12-hour phone should see times the way they expect from the first launch.

Once the first start takes the phone's clock format, the stamp editing tests depend on the device setting. They type and compare times in 24-hour form, for example the notes test saves a stamp at 08:00:00. In setup, each test loads PrefReader and opens a fresh database through DatabaseManager, so every test is a first start. The Robolectric device may well report a 12-hour clock, and then the tests would fail for a reason that has nothing to do with stamp editing. I would rather pin the device to 24 hours with ShadowSettings.set24HourTimeFormat(true) just before Robolectric.buildActivity(Main.class) than write 12-hour variants of every assertion, or override the preference after the start. Overriding afterwards would skip the first-start path the app now relies on.

The call has to come before the activity is built, because that is when the format is taken over. A comment explains why it is there. The same setup belongs in the other tests that start Main, such as the settings dialog, notes and day tools tests. The day tools test probably also needs to follow whichever copy dialog a new install now opens. A separate test should still check that a 12-hour phone leads to a 12-hour first start.